A member who opens a group chat by its route (as the messages tab's row does) does not get a working chat. If the group's config arrives before the screen sets up, no history loads and new IM messages never show. If it arrives after, history and messages show, but the member's role, joined state and sending are never set up. A visitor's group-status polling can also be missed. The chat should load its history and show the group's new messages whichever comes first, and apply the config whenever it lands.

Today initData calls pullRecycler.autoRefresh() and popTimNewMessages() only when chatConfig is still null, then calls initConfig(). setEnterGroupOperateBean only stores the config. So the order decides which half works. If the config comes first, the history refresh and the TIM drain loop never start. If it comes later, initConfig has already run without it, so the adapter roles are not set and httpHelper, a lateinit assigned only in initConfig, is probably never assigned. Sending and menu actions then have nothing to use.

I'll start the refresh and the drain loop unconditionally in initData and keep initConfig there for a config that came first. setEnterGroupOperateBean will call initConfig itself once the view exists and mChatAdapter is initialized. Before that it just stores the config, and initData picks it up. I'd rather apply the config from both places than force callers into one order, because the route-opened chat probably can't promise one. Calling initConfig again when a config is replaced builds a new GroupChatHttpHelper. That looks harmless, but I still need to check what initConfig does with a null config at initData time.

onResume probably starts a visitor's queryGroupStatus polling, and that misses a config that lands after resume. So on the first non-null config, when the fragment is resumed and the config is not joined, I start the polling there. The "first" check stops duplicate polling on later configs, and the isResumed check leaves the not-yet-resumed case to onResume. A test should open the chat by route as a member and see the group's history once. It should then see a new message for this group and not one sent to another group.